The friend profile screen has two local values that are assigned and never read: the display width in the header sizing code, and a follow-status variable read before the follow-button logic. They produce compiler warnings and clutter the code. Remove them so the code is clean, with no change in behaviour.

In FriendProfileActivity, the header sizing code reads the display metrics and takes both heightPixels and widthPixels. Only the height feeds the calculation that sizes the collapsing header to the screen height minus the top and bottom margins, so `width` is never used. Later, `followStatus` is declared as a `var` holding followStatusNew from the first entry of userProfileData. The if-checks that follow repeat the cast and read followStatusNew directly, so the variable is neither read nor reassigned. Both locals are dead and probably raise unused-variable warnings.

I will delete both declarations and change nothing else. I could instead make the follow-status checks use the variable, which would remove the repeated casts. That is a separate refactor, so I am leaving the conditions exactly as they are. Removing `width` has no side effects because reading widthPixels only reads a field. Removing `followStatus` does drop one evaluation of `userProfileData[0]` with its cast. The if-check that follows evaluates the same expression straight away, so any failure there would still happen at the same point. No test is needed beyond confirming that the header height and the follow button states behave as before.